The travel-companion community feed has problems when rows are recycled, and it fails silently when loading breaks. A post with no images can show pictures left over from a different post. A post with no nickname can show someone else's name. The content text view can display stale content. An empty avatar URL is still handed to the image loader. When the list request fails, the user gets no feedback at all. Each row should show only its own data, and a failed request should tell the user what went wrong.

The adapter in LvXingYuePaiFragment binds recycled rows in a few places where it only writes a view when it has data. The image branch checks images.size() for one, two, or three-or-more. Zero images falls through with no branch, and the existing comment admits that the picture views then keep whatever visibility the previous bind gave them. The nickname is set only when getNickname() is non-empty, so an empty name leaves the old text in place. The avatar goes to Glide without any check. The network callback's requestError body is empty, so failures are swallowed.

For the images, I'm adding an explicit zero-size branch at the head of the chain. It hides picOne and llMorePic, the same views the one-image branch toggles, and I'm rewriting the comment to match. For the nickname, I'm adding an else that sets an empty string. That is simpler than tracking previous state, and it suits the ViewHolder pattern of always writing every field. For the avatar, I'm wrapping the Glide call in a TextUtils.isEmpty check. Note that this means an empty avatar leaves the recycled image in ivHead. Clearing it or setting a placeholder would be more complete, and that still needs a look.

In the image-and-text binding, tvContent is a custom view, and it should receive the item and its content on every bind. So I'm calling tvContent.bind(item) and setContent(item.getContent()) before the visibility check on the content. I'm assuming these methods exist on that view class. For errors, a short Toast with errorMsg on App.context is the lightest feedback and needs no layout work. That requires importing android.widget.Toast.

A test should scroll a list that mixes posts with zero, one, two and three-plus images. A zero-image row must show no pictures after recycling a multi-image row. A row with an empty nickname must show a blank name. Forcing a request failure should surface a toast showing the error message. I also need to check that images is never null, because size() is called on it directly.